The anime feedback screens (the records list, a single thread, and the record cards) no longer match the shared app code they depend on. The feedback record model now uses different field names. Failures are reported through a different error type. The system-bar styling and the "members only" prompt are reached through different entry points, and the feedback request calls now live elsewhere in the media package. The screens need to build against the current shared code again. Guests should still get the login prompt, and cards should still show the same preview, sender role, timestamp and title text as before.

Today `AnimeFeedbackRecordsScreen` calls `SystemBarsStyle`, and both it and `AnimeFeedbackThreadScreen` call `MemberRequiredState`. They keep the load failure as an `ErrorPayload?` built with `toPayload()`. `AnimeFeedbackRecordCard` reads `latestMessageBody`, `latestMessageRole`, `latestMessageAt`, `title` and `titleDetail` from the record. Those names belong to the old shape of the shared layer. The record type now exposes `lastMessage`, `lastSender`, `lastMessageAt`, `titleName` and `episodeTitle`, and errors are modelled as `UiRequestFailure`. Nothing here is a UI bug. The screens just have to follow those renames so they compile and keep their behaviour.

The system bars go through `AppSystemBars` with the same arguments: dark flag, background colour and `darkNavigationBar = colors.isDark`. The failure branch stores `ErrorClassifier.toErrorState(it)` into a state typed `UiRequestFailure?`. The rest of the loading logic stays as it is, including `loading`, `endReached = it.isEmpty()` on the first page and `reloadKey`. The feedback request helpers `createFeedback`, `getFeedback` and `replyFeedback` now come from `app.media` as top-level functions, so I import them. They are probably extensions on `AnimeRepository`, and I still need to check the call sites further down against their signatures.

The member prompt is the awkward part. The entry I can reach is `MemberLoginPromptKt.MemberRequiredScreen`. Why it is exposed in that form is unclear to me, but it takes the composer and a changed-flags int explicitly. I pass `currentComposer` and `0`, which means no parameter's change state is known, so the callee compares its parameters itself. That is harmless for a screen shown once before `return@AppTheme`. The alternative would be a thin composable wrapper around it, but that adds indirection for two call sites, so I keep the direct call. Guests still see the prompt, and nothing below it is composed.

On the card there is a real behavioural shift. The old model had both a "latest" and a "last" message. The preview preferred `latestMessageBody` and fell back to `lastMessage`. Now there is only `lastMessage`, so the preview is that value alone. The role becomes `lastSender`, and when that is blank it still falls back to "official" if `lastMessage` is non-blank, otherwise to empty. The timestamp chain drops its first link and becomes `lastMessageAt`, then `updatedAt`, then `createdAt`, each taken only if positive except `createdAt`. The comment about the first positive timestamp winning still holds, and a zero `createdAt` still hides the time. The title block keeps its format: title in 《》, then " · " and the episode title only when that is non-blank.

Edge cases to keep in mind are a record with a blank sender but a non-blank message, a record where every timestamp is zero, and a title with no episode title. The reply-preview condition further down the card depends on the previous role and text values. Since those now come from fewer fields, it needs a look to make sure it still reads sensibly when `lastSender` is blank.

Tests should pin down the following. A blank `lastSender` with a non-blank `lastMessage` yields the "official" role. Timestamp selection skips non-positive values in the stated order and hides the time when all are zero. The title renders with and without the " · " suffix. A failed first-page load produces the classified error state, and `loading` ends false. A signed-out user gets the member prompt on both screens with the right title strings.